Several Robolectric test classes, this one included, each keep their own private copy of the same small helper that reads the text of a TextView found by id under a view. The copies are identical, so there should be one shared helper that all the tests use.

Right now this test has a private static `text(View row, int id)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `HomeMineFragmentTest`, `AblumEditTest`, `HomeStoryPopupsTest`, `MessagesGiftShopTest` and `RobotChannelListsTest` carry the same body. The tests already static-import helpers such as `backend`, `follow` and `quiet` from `AppRunner`, so that is the natural home for one public copy. With a static import of it, every call site here stays as it is, and I can delete the local method. The `TextView` import then looks unused in this file, though I still need to confirm nothing else here uses it.

Behaviour stays the same, including how it fails: a non-TextView id still throws on the cast, and a missing view still throws a null dereference. I'm also moving the duplicated `laidOut` helper into `AppRunner` at 480 by 3200. Some tests used 1600 or 2400 before, so their row expectations need a check. This file doesn't use it. The existing tests passing unchanged is the check that matters.